In the shopping cart, tapping plus or minus on one row and then on another row before the server answers the first tap applies the answers to the wrong row. The first row's new quantity ends up on the second row, and the first row stays at its old count. Each row should show its own server-confirmed quantity, whatever order or speed the taps come in, so that the displayed counts and the selected-items total match what is actually in the cart.

Right now ShoppingCartActivity keeps one `mPosition` field. Both the `fl_minus_sign` and `fl_plus_sign` click handlers overwrite it before calling `mShoppingPresenter.addShopping`. When the reply arrives, `addShopping(response)` reads `mPosition`, checks it against `mAdapter.list.size`, sets `bean.num` from `it.data` and calls `updateItem`. The existing comment already says a later tap before the reply overwrites the field. So with two quick taps on different rows, both replies land on the second row. The server sends back the resulting quantity, not a change, so the second row gets overwritten twice and the first row never updates.

I'm replacing the single field with a FIFO `ArrayDeque<Int>` of positions. Each tap appends its row, and each reply takes the oldest one. This only works if replies come back in request order and every request answers exactly once. The callback gets a nullable response, and I believe errors reach it as null, but I should confirm in the presenter that no path skips the callback. If one did, every later reply would be shifted by one. Also, `removeFirst` throws on an empty deque. I could key by skuId instead of position, but the reply carries only the resulting quantity and no sku, and the positional approach keeps the change small. The pop has to happen before the `response?.let` and before the `code == 200` check, so that failed replies still take their entry off the queue. The bounds check on `position < mAdapter.list.size` stays.

The test should add two goods to the cart and tap plus on each row before the first reply arrives. Then, after the replies, it should assert that both rows show 2.